The public static helper on ImageComponent that removes an http, https or res scheme prefix to build image cache keys is called applyStyleByName. The name says nothing about what it does and misleads callers such as the video thumbnail lookup. It should be renamed so its name describes its behaviour.

ImageComponent computes cacheKey from the incoming value through applyStyleByName. Its own doc comment says it strips an http, https or res prefix and returns other values, null included, unchanged. So the method has nothing to do with styles. Anyone reading the call site has to trust the nearby comment, "the cache key is the value with its scheme prefix removed", to know what happens. VideoWidget also calls it to build the key for getCachedImage when it shows a thumbnail, and there the bad name is even more confusing. I'm renaming it to stripScheme and leaving the body alone, so the prefix handling and the null pass-through stay exactly as they are.

Because the method is public static, every caller has to be updated in the same change, including VideoWidget. I'll search the project for any other references. A matching naming fix is also going into PushRegistrar, where getPreference performs a DeleteOperation. There is no behaviour change, so a test only needs to confirm that stripScheme still strips the three schemes and returns null and other values untouched. If the thumbnail keys still match the keys ImageComponent stores, the rename is safe.